When the dashboard cannot get the agent's balance, the user is told nothing. The home just never shows a balance. This happens when the device has no connection, when the request fails, and when the bank answers with a refusal code. Agents then can't tell whether to retry, check their network, or call support. The dashboard should say why the balance is missing. With no connection, it should show the usual "internet not available" notice. When the request fails or the bank refuses, it should show the error message and code in the app's standard error dialog.

Today the `balanceLiveData` observer in `DashboardActivity` only keeps `outcome.data` in `balanceInfo` when it is present. Everything else is dropped silently. A failed `ResultHolder` (with `success` false) is never surfaced, and neither is a reply whose `svcResponse.resCode` is not the success code. The view model's error code for a missing connection has no observer here at all. The cause is simply that nothing on this screen reacts to those outcomes.

I plan to keep storing the data as before and then hand every outcome to one helper that decides whether there is something to report. A null outcome means nothing arrived, so the helper returns early. A failed outcome gets `showOutcome` with its `message` and `code`. A successful outcome whose `svcResponse` exists but whose `resCode` differs from `ResponseCodes.SUCCESS` gets `showOutcome` with `resDesc` and the code. I compare by calling `Integer.valueOf(SUCCESS).equals(resCode)` so that a null `resCode` counts as a refusal rather than crashing on unboxing. I use the existing `showOutcome` dialog with the "ErrorMessage" tag rather than a toast, so the message matches how other screens report bank errors. For the connection case I observe `model.errorCode` and show a long toast with `internet_not_available` when the id is 121. That is the same short notice used for connectivity, and it needs no dialog.

This needs `errorCode` exposed on the dashboard view model and a `ResponseCodes` holder with the success code. Those may come from other files and still need a look. Tests should pin down several cases. A failed outcome shows its message and code. A refusal shows `resDesc` and `resCode`. A success with the success code shows nothing. A null outcome shows nothing. Error code 121 toasts, and any other code does not.